The app can request WeChat login, share content, and pay, but it has no way to open WeChat's "confirm receipt" page for merchant transfers. Without it, users cannot accept payouts the server has started. Add a way to open that page. If the installed WeChat is too old, the caller needs to know so it can tell the user.

WechatSdkManager is the place that talks to wxApi. Today it builds SendAuth for login and SendMessageToWX for sharing and sends them through wxApi.sendReq. The pay proxy builds its PayReq from the server response and sends it the same way. Nothing can open WeChat's merchant-transfer confirmation, which is an open-business-view request with businessType "requestMerchantTransfer". I'll add a small method here that takes the query string the backend assembles from mchId, appId and package, plus an optional transaction tag. The method builds a WXOpenBusinessView.Req and returns the Boolean from sendReq. Keeping the SDK calls in this manager means the pay module never touches WXOpenBusinessView directly.

The edge case is an old WeChat. Before sending, I compare wxApi.wxAppSupportAPI against Build.OPEN_BUSINESS_VIEW_SDK_INT and return false if it is lower. The IPayOrder contract will describe a false result as "version too low". A false from sendReq itself also comes back as false, so callers can't fully tell those two cases apart. The result arrives in WXEntryActivity. That activity has to forward it on the event bus so the pay proxy's IWeChatListener list gets notified, and that wiring still needs checking. Tests should check that the request is never sent below the support threshold, and that businessType, query and transaction are set exactly as passed.